The action details screen still opens the envelope and action editors through their old intent factory methods, and those entry points have been replaced. Editing a step, opening a code 75 item, and creating an action from the confirmation dialog must still launch the correct editor, with the same binder, item and step position as before.

Right now the fragment has three places that build editor intents. First, when a step already exists, a binderItem of type 75 goes to NewEnvelopeActivity and anything else goes to NewActionActivity. Both use the workflow step's objectId and binderItem, and the action editor also gets stepPosition. Second, when there is no step, a type 75 item opens the envelope editor with binderId, and otherwise the create-action dialog is shown. Third, the dialog's positive button opens the action editor with binderId, binderItem and stepPosition. All three call createEditIntent, but the editors now expose createFromAction for envelopes and createTransactionActionIntent for actions.

The parameter lists appear to be unchanged, so I only need to swap the names at each call site. I won't change any arguments or the type 75 branching. I'd rather not add a local wrapper, because that would just hide the editors' real entry points. I should still search the rest of the project for other callers of createEditIntent. A test should check that type 75 resolves to the envelope editor and other types to the action editor, with the same ids and stepPosition in the intent as before.